The one-shot pre-draw listener that syncs an expandable view with its behavior reads members of ExpandableBehavior and FloatingActionButton that are not public, and it throws if the callback is not a FloatingActionButton. It should rely only on public API and leave applying the expanded state to the behavior. That keeps it building against the library and working with any ExpandableCallback.

Today onPreDraw first unregisters itself from the view's tree observer. It then compares the behavior's field a with the stored expandState. If they match, it casts the expandCallback to FloatingActionButton, reads its o.a flag as "expanded" and calls behavior.w with the callback view, the dependent view, that flag and false. Everything it touches there is internal: the state field, the expanded-state-change method and the button's inner state holder are not public. Because of the hard cast, any other ExpandableCallback would throw a ClassCastException. I can't reach the behavior's state or onExpandedStateChange from here, so the sensible split is to let the behavior apply the callback's expanded flag itself and keep this listener out of it.

That leaves onPreDraw with two jobs. It removes itself, so it still fires for exactly one pre-draw pass, and it still returns false, cancelling that pass so the frame is drawn again. The doc comment and the inline comment need to say this instead of describing the check that goes away. Whether the stored fields and the ExpandableCallback import are still used deserves a look. A test should pin down three things: after one onPreDraw the listener is no longer registered, it returns false, and it does not throw when the callback is not a FloatingActionButton.